The presenter behind the charging-reminder dialog is getting clearer names for its fields: the low-power style flag and the key used to look up cloud text. The dialog activity still reads the old names and has to follow.

Nothing a user sees should change:
- In low-power mode the dialog shows the local low-battery text.
- Otherwise it shows the cloud charging text with the count highlighted.
- The button shows the cloud text, or the local text when the cloud text is empty.

The dialog activity now decides between the low-battery and charging texts using `presenter.boxStyle.lowPowerMode`. It fetches both cloud strings with `CloudConfigReader.getString(presenter.cloudSection, ...)`, once with `contentKey` and once with `buttonKey`. The presenter now exposes that flag through its config object and the section key as a language key, so I point those three reads at `presenter.config.lowPowerMode` and `presenter.languageKey`. This looks like part of a wider naming cleanup. The fields the ad comparator reads and the notification-list helpers are being renamed in the same pass, so I keep this to a plain rename and don't restructure the method. The odd standalone `Integer.valueOf(CloudConfigReader.FUNCTION_TYPE)` calls have no visible effect, so I leave them alone.

The main risk is silent. If `languageKey` does not hold the same section value `cloudSection` held, every lookup returns the empty default. The fallbacks would then hide the mistake:
- `HighlightTextBuilder` formats `R.string.gv` instead.
- The button keeps `R.string.gu` and only logs a warning.

So I still need to check how the presenter fills `languageKey`.

A test should pin down these cases:
- Low-power mode yields `R.string.gw`.
- A non-empty cloud content string is formatted with the count, coloured `#FF5748` and bold.
- Empty cloud content falls back to `gv`.
- The button text comes from the cloud when it is present and from `gu` when it is not.